Code that uses the background-task library names it inconsistently. Some files refer to `a.i`, `a.g_2`, `a.Task` and `a.Continuation`, names whose meaning is unclear. Every use should name the library's own `bolts.Task` and `bolts.Continuation`, so the code builds against one library and reads plainly.

Today `UserCurrencyJob` reaches the task library only through fully qualified `a.i` names. When there is a delay, it calls `a.i.a(delay)` and chains a `UserCurrencyContinuation`, which later sends command 85 through `sendDirect`. For a currency update, it schedules `UserCurrencyUpdateCallable` with `a.i.a(..., a.i.b)`. The continuation implements `a.g_2` and overrides `then(a.i)`. Elsewhere the same types appear as `a.Task` and `a.Continuation`, so the project names one library in several unclear ways.

I'll switch to `bolts.Task` and keep the fully qualified style this file already uses, rather than adding an import. The member names `a`, `b` and `a_5` stay as they are. Whether they line up with what `bolts.Task` provides still needs a check. Every `a.g_2` implementer and every `then(a.i ...)` override has to change at the same time, or the overrides stop compiling. The goal is no change in behaviour. A test should confirm that the delayed path still sends command 85 with the same request, and that the update callable is still scheduled with `b`.